The futures "current info" list adapter does not compile. It uses `R.id` and `R.color` without importing the app's R class. It also reads `CurrentInfo` through Java-style getter calls rather than Kotlin property access. The adapter should build again and keep showing each row's key, value and change color as it does now.

Today `FutureCurrentAdapter` binds each row by calling `item.getTvLeftKey()`, `getTvLeftValue()` and `getTvLeftColor()`. It also refers to `R.id.tv_left_key`, `R.id.tv_left_value` and `R.color.black_000000`, but `com.lanlenix.R` is not imported from this `com.lanlenix.price.adapter` package, so R does not resolve. I'm adding that import, as I'm doing in the chart configurators.

I'm switching to `item.tvLeftKey`, `tvLeftValue` and `tvLeftColor`. That is probably because `CurrentInfo` exposes these as Kotlin properties, so the explicit getter names may not exist as callable methods. I should check the model class to confirm. The color logic stays the same: any value other than -1 is applied directly, otherwise black from `ThemeUtils.getColor`. It still runs on every bind, so a recycled row can't keep the previous row's color.

A test should bind a row with color -1 and then one with a real color to the same holder. It should check that the value text color follows the item each time, and that the key and value texts are set.